Our binding classes set text through a project-local BindingAdapters.TextBindingAdapter helper, while other bindings use a separate app.adapters copy. I want every binding, this chat text item's timeView included, to set text through the standard AndroidX data binding text adapter. One shared, maintained implementation keeps text binding consistent.

In ChatTextItemBinding, when bits 0x3 of the dirty flags are set, executeBindings calls app.databinding.BindingAdapters.TextBindingAdapter.setText on timeView with the message id. The comment notes that the view receives the id despite its name. That stays as it is, because this work only concerns which adapter sets the text. The other binding classes call a BindingAdapters.TextBindingAdapter or an app.adapters.TextBindingAdapter, so the same job is spread over local helpers. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Using it directly, with an import, means I don't need to keep or reconcile the local helpers.

The binding-tag ids such as BindingTags.TagKeys.dataBinding and res.DataBindingIds move to androidx.databinding.library.R.id.dataBinding in the sibling classes at the same time. This file probably needs no tag change, but I should check. A null messageId has to keep working. The AndroidX adapter also skips setText when the text is unchanged, so a test should pin two things: a null id and a repeated id both leave timeView showing the expected text.